In the live blog consumption list, RecyclerView rows are recycled. If a category row or a recommended-news row was hidden earlier, it can stay hidden after it is reused for data that should appear. A category that has a title should show its title and its "view all" link, and a recommendations block that has items should always be visible.

In the category branch of the adapter's binding code, a non-empty homePageNode.getViewName() makes categoryTitle VISIBLE and sets its text. Nothing turns categoryViewAll back on in that branch. The else branch hides categoryTitle, and other code probably hides categoryViewAll too, so I still need to check where that happens. Once a holder has been bound to a node with no name, its "view all" link stays gone after recycling. The recommended holder has the same problem: when recommendations has a non-empty getHomePageNodeDataList(), the code fills the content but never sets rootView to VISIBLE. A holder that was collapsed for an empty list therefore shows nothing when it is later reused for a populated one.

My fix is to restore visibility explicitly in the positive branches, so each bind fully resets what recycling may have left behind. I prefer this to changing the hide logic, because the hiding itself is correct. A test should bind a holder to empty or nameless data, then rebind it to populated data, and assert that categoryViewAll and rootView are both VISIBLE.